In the tint filter list, the highlighted filter gets lost or wrongly moved when rows are recycled during scrolling. A selected filter can lose its highlight once it scrolls off screen and back, and another filter can show up highlighted instead. The highlight should always follow the filter the user actually picked, however far the list is scrolled.

Right now the adapter tracks the selection only through `currentView`, a reference to the button view that was tapped. `bindFilterName` sets the button text and the click listener, but it never resets the text colour. So when a RecyclerView row that holds a highlighted button is rebound to a different filter, it keeps the colorPrimary tint. The real selected filter, bound into a fresh holder, shows as unselected. `currentView` can also end up pointing at a view that now shows some other filter.

I'll keep the selection as data: the selected filter's name, held in the adapter. That is the single source of truth, and the view reference follows from it. In bind, the button's colour comes from whether its name matches the selected one, colorPrimary or blackLight. Bind also re-points `currentView` at the matching button, or clears it if this recycled button was the current one. The click branches must update the stored name next to `currentView`: set it on select, null it on deselect. A test should scroll the selected filter out of view and back, then check that exactly one button is tinted and that it is the right one.